The Wire message classes in core.bord take their unknown fields as a local UnknownFields type. In some classes that type comes from bytes and in others from a package named a, which Wire's Message base class probably does not expect. Unknown fields should be okio's ByteString everywhere so these messages build and interoperate with Wire consistently.

RetrieveModerators currently imports bytes.UnknownFields. Its three-argument constructor passes UnknownFields.EMPTY to the four-argument one, and that constructor hands the value to super(ADAPTER, unknownFields). Wire's Message most likely takes an okio ByteString there, and sibling messages use yet another import, a.UnknownFields. So I'll make every message import okio.ByteString, pass ByteString.EMPTY as the default and declare the parameter as ByteString. In this class that means the import, the delegating call and the constructor signature. I'm keeping the constructor doc comment about null BID or limit and the optional iterationToken as it is.

I still need to look at this class's adapter and builder for calls on the old type. Siblings used encodedSize() or h(), which become size(), and any call like that here must change too. A test should build with the three-argument constructor, round-trip through ADAPTER, and confirm that unknownFields() is ByteString.EMPTY and that the encoded size matches.